The comment-sending parameters in the manga comment detail presenter have vague names like quote, extra1, extra2, replyId and replyName. They also disagree with the contract's names. That makes it hard to tell which argument feeds which request field and invites mix-ups. The names should be clear and consistent, with no change in behaviour.

Right now the detail presenter's sendComment builds a MangaCommentReqBean from parameters whose names say nothing about their role. The second parameter, quote, becomes workName. extra1 becomes rootParentId, replyId becomes backUserId, extra2 becomes parentId, and replyName becomes backUserNickName. The contract declares different names for the same positions (mangaTitle, parentId, toUserId, toCommentId, toUserNickName). So the override disagrees with its interface, and Kotlin warns about that because named arguments bind differently depending on the static type. The list presenter and its contract have the same kind of mismatch.

I rename the override's parameters to mangaTitle, content, rootCommentId, toUserId, toCommentId and toUserNickName. I line up the contract names too: commentConfig becomes commentContent, and the detail contract's parentId becomes rootCommentId. The list presenter gets the same treatment.

Positions stay the same, so every field receives the same value as before. That matters because callers pass these arguments by position. A test should pin down the mapping: a reply to a sub-comment sends the root id as rootParentId and the target comment id as parentId.